The timetable row binding still calls the app-level visibility helper in the utilities class. Other bindings are moving to the shared view extension in the common UI module, so there are now two helpers for the same job, and they could drift apart. The binding also reads its context from an unclear field, `e`, and the platform version from an unclear static, `p_2`, both on the data-binding base class. That ties it to internals nobody can name. The row should show or hide its views through the shared helper and use plain, readable accessors. What the row displays must not change.

Today, when the timetable model is dirty, the binding resolves two colours. `textColor` and `backgroundColor` are resolved against `this.e.getContext()`, and a null colour falls back to 0, which is fully transparent. It then sets the line colour view, congestion image, destination, image, detail, item layout, movement info, arrival, departure and turnaround views and toggles each one's visibility with `UtilsKt.setVisible`. If `ViewDataBinding.p_2 >= 21`, it also applies the departure background tint. The output is correct. The trouble is where it reaches for things.

The visibility helper now also lives in the common UI module's view extensions, and the other bindings are switching to it: the rex, POI summary and building search result bindings, and the new route section header binding. I want this binding to call the same helper so that show and hide mean one thing everywhere. Before I switch, I need to confirm the shared `setVisible` takes the same arguments and uses the same hidden state as the old one, GONE versus INVISIBLE. If it differs, rows would change height and the timetable list would shift.

I am keeping the `UtilsKt` import. `setBackgroundColorFrom` still comes from there, and I am not moving it. The line colour is still applied even when `lineColor` is null, and the visibility call right after hides the view. That order stays as it is.

For the context I will use `getRoot().getContext()` instead of the field `e`. The root is the public, obvious choice, and every view in one inflated row normally shares its context. One case needs checking: if the view behind `e` sits under its own theme wrapper, colours resolved from theme attributes could come out differently from the root. I need to check the layout for that before relying on the root. For the version check, `getBuildSdkInt()` is the documented accessor for the cached platform version. Comparing it with `>= 21` keeps the same gate on the background tint. The departure text colour is still applied unconditionally, as the comment says.

I considered reading `Build.VERSION.SDK_INT` directly. I chose the base-class accessor because the rest of the binding code goes through the base class, and it keeps the gate easy to fake in tests.

A test should inflate a row and bind models that cover each flag. It should check that the line colour view, congestion image, destination, image, detail, layout, movement info, arrival, departure and turnaround views are visible or hidden exactly as before. Departure visibility must follow `showDepartureTime`, not whether a departure time is present. Null text and background colours must give a transparent text colour and tint. On API 21 and above the background tint list must equal the resolved background colour, and below 21 it must be left alone. The colour resolution test should run under a themed context, so that any theme difference between the root and the old source shows up.